The care settings screen's input fields have positional names like readingOne through readingEight, numberNine through numberSixteen, and optionalField. Nothing in those names says which threshold a field holds. To find out, a reader has to trace each field through the load and save code to the Limits value it feeds. That makes the settings code and its tests hard to read and easy to get wrong, for example by mixing up a max with a min or SpO2 with haemoglobin. Each field should be named for the value it edits. Behaviour on screen and on the wire must not change.

The fragment exposes seventeen inputs with opaque names. The callbacks show what they hold. LoadValuesCallback fills readingOne through readingEight from morningMax, morningMin, mealOneMax, mealOneMin and on through mealThreeMin. It divides them by 18 when the unit is mmol/L. SaveResultCallback writes numberNine and numberTen back to spo2Max and spo2Min, numberEleven and numberTwelve to hgbMax and hgbMin, and numberThirteen and numberFourteen to the blood flow limits. That leaves numberFifteen and numberSixteen for the pulse limits. optionalField is the email, and SaveCareOptionListener's comment says it is not checked for emptiness. The names give no hint of any of this, which is why the mapping is easy to misread.

I'll name each field after its Limits counterpart with an Input suffix: morningMaxInput, mealOneMinInput, spo2MaxInput, hgbMinInput, bloodFlowMaxInput, pulseMinInput, and emailInput for the optional one. Tying the name to the Limits field makes a wrong load or save assignment stand out. The other option the code suggests is to group the glucose and vital fields into arrays. That would shorten the sixteen-way emptiness check and the mmol conversion, but it changes structure and indexing. Here I want only a rename with no behaviour change.

Every reference has to move together. That covers the field declarations in CareSettingsFragment and the sixteen-field check plus the ×18 conversion in SaveCareOptionListener. It also covers both unit branches and the vital-sign assignments in LoadValuesCallback, the Limits write-back in SaveResultCallback, and the comment that names optionalField. The view binding in the fragment probably needs a look too. Layout ids don't have to change. saveBtn stays as it is.

The tests in CareSettingsTest should keep asserting exactly the same values through the new names. On load in mg/dL, morning max and min read "110.0" and "70.0", SpO2 max reads "100.0" and pulse max reads "100". Switching to mmol/L gives "6.1" and "3.9", and switching back gives "109.8". A meal-one max of "10.0" entered in mmol/L saves as mealOneMax 180.0. The network-failure case still shows "6.1". Clearing the haemoglobin minimum still shows the fill-all dialog, and the last request is still the GET to /care-option. If those pass unchanged, the rename kept behaviour.